The page-kind enum nested in UserPrivacyOrAgreementActivity is being renamed from the bare `Type` to the clearer `PageType`. The launcher's user-agreement and privacy-policy links still use the old name. They must follow the rename so the build passes and both pages still open as before.

Today LauncherActivity builds an intent for UserPrivacyOrAgreementActivity in two places, onUserAgreementClick and onPrivacyPolicyClick. Each one puts a "type" extra taken from `UserPrivacyOrAgreementActivity.Type.agreement.name()` or `Type.privacy.name()`, plus the company and app name extras. The nested enum is being renamed to PageType. A bare `Type` is vague, and it can easily be confused with other types called Type. Once it is renamed, these two references no longer compile. So the only work here is to point both call sites at `PageType`. The extra key stays "type", and the constants `agreement` and `privacy` keep their names.

Because `name()` yields the same strings as before, the value passed under "type" does not change. The receiving activity probably turns it back with `valueOf` on the renamed enum, so no extras format changes. Any other callers that still use the old enum name need to be found and updated too. A quick check should confirm that each click still opens the right page. The privacy page should also still get its channel and policy URL extras.